SayCommand no longer compiles against the updated landscape and spine APIs. The grandpa-well scenes still reach the well animation through an accessor the landscape no longer exposes, and the snowman check still calls a load-status method that is now a property. The file needs to follow the current API so that the water-taking animation and the snowman wait keep behaving as they do now.

There are three stale call sites. In the take-water branch, SayCommand starts "animation2" on the actor it gets through `location.getLandscape().well.getSpineActor()`. In case 8, the well's track 0 is kept in step with the arena actor's track 0, and that well entry comes through the same `well.getSpineActor()` path. The snowman wait calls `spineObject.isLoaded()`. The landscape now exposes the well's spine actor as `props2.actor`, and `isLoaded` is a property, so none of these compile any more. Elsewhere the same API sweep renames things in the same way, for example `contextChanged` to `onChange` in LampController, so this is a batch of mechanical renames.

I'll point both well references at `props2.actor` and read `isLoaded` as a property. I won't add a local helper or alias for the old name, because that would hide the rename and might drift from the landscape later. The name `props2` is not clear on its own, so I should confirm it really is the well prop and not some other spine prop. If it isn't, the animation and the track-time sync would drive the wrong object. A test should check that taking water plays "animation2" on the well and that in case 8 the well's track time follows the actor's track time.